In the function list, scrolling so that rows are recycled breaks things. Some rows show up with the normal layout or the custom function text hidden when they should be visible. Changing the massage radio selection in one row can also fire changes meant for another row's function. Each row should always display and behave according to its own item.

The adapter reuses convertView holders. For massage-capable functions it calls massageHelper.setSuppressListener(true) and then sets the radio groups' checked state. The listeners on radioGroupMassageWash and radioGroupMassageHipChair from the holder's previous binding stay attached, so setting the checked state can probably fire the old row's callback with stale position data. I clear both listeners before setting state. This stops the stale handler however the later code reattaches them. The suppress flag on its own only covers whatever massageHelper controls.

At the end of getView, one branch hides normalLayout-related views such as tempLabel, custom_function_text and wash_water_label. No path makes them visible again, so a recycled view keeps them hidden. I add an else branch that sets normalLayout and custom_function_text back to VISIBLE. Whether tempLabel and wash_water_label also need resetting still needs checking against the other branches. A test should bind a hidden-state row, then rebind the same view for a normal item and assert visibility. It should also check that rebinding triggers no radio callbacks.